On the home's location-weather page, the wind level does not read as a plain number followed by 级, such as "2级". The home's blurred picture also does not fill the page behind the weather text. The page should show the wind level in 级 and let that picture cover the whole page, sitting beneath everything else, so the screen looks finished.

The weather page already shows the condition text, the temperature and the address (杭州 in the test), and tapping tv_temp1 switches the temperature reading. Two things still need to be right. The windlevel view has to read as the level plus 级, and the blurred home picture in iv_shop_bg has to act as a full-page backdrop inside ll_father. That means it needs a drawable, it has to match the root's width and height, and it has to be the root's first child so every other view draws over it. I still need to check how the layout places iv_shop_bg today and where the wind text gets formatted. Those are probably the files that change alongside this test.

I'm pinning all of this down in the existing LocationWeatherTest scenario rather than writing a new test, because the same screen and fake weather data are already set up there. The checks are the exact string "2级", that bg has a non-null drawable, that bg's size equals the root's size, and that indexOfChild on the root returns 0 for bg. The final tap-then-"77" check stays as it is.